The interface for items in the tuner list is called WatchVideoModel2. The name says nothing about what the type is for and reads like a leftover version suffix. Rename it so the name reflects its role as a tuner list item. Every signature that uses it, including the tuner list comparator and the action listener, should carry the clearer name.

Today the interface exposes getViewModel returning WatchVideoTunerInfo and extends InfoCardModelProvider. TunerListItemModelImpl implements it. TunerListActionListener's setActiveTrack and removeTrack take it as their parameter. In TunerListModelImpl, tunerListItemComparator takes two of them and orders items by remote owner name, with items that have no owner name first. The dynamic dispatch case for "tunerListItemComparator" casts both dynargs entries to the same type. The type is a plain identity rename, so behaviour should not move. The comparator body stays untouched.

In this class, both the method signature and the casts in the dynamic dispatch switch must change together. If only one changes, the dispatch either fails to compile or casts to a type that no longer exists. The dispatch key string stays "tunerListItemComparator", so reflective callers are unaffected. The interface file moves under the new name. The listener and the implementing class switch over at the same time. Other references to the old name across the project still need a search. A test should pin that the comparator still orders items by owner name, with no-name items first, both when called directly and through the dynamic dispatch path.